When the minimized text window in the task-teach floating overlay is restored, it jumps to the wrong vertical position instead of coming back centred on the icon's row. Restoring should put the expanded text window centred where the small icon sat, so the overlay does not visibly jump away from where the user tapped.

In the restore runnable for TEXT_WINDWO_ID, the code shifts params.y by half of _params.height. _params comes from getParams, and for the text window its height is WRAP_CONTENT, a negative constant and not a pixel size. So the shift is half of a meaningless sentinel, and the restored window ends up moved by just one pixel. The real height of the expanded window is only known after its content is shown and laid out.

My plan is to first make contentLayout visible. Then I measure the window with AT_MOST specs bounded by the screen width and height from ScreenUtils. Then I offset params.y by half the current height, window.getHeight(), minus half the measured expanded height. That centres the expanded window on the row the icon occupied. This matches the half-height shift minWindow applies, though I should check minWindow's arithmetic to confirm the two undo each other. I keep assigning width and height from _params, so the layout stays WRAP_CONTENT. Measuring is better than waiting for a layout pass because params.y has to be set before the update. A test should check that, after minimize and restore, the vertical centre of the text window matches the icon's centre, including for long text near the screen bounds.